When a WeatherBean is passed through a Parcel, for example between screens or across a process boundary, its life-index list (`living`) does not come back. The list should survive the parcel round trip with its entries intact, such as an entry named "穿衣". Until it does, any screen that receives the weather through an Intent or Bundle loses the life indexes.

At present writeToParcel writes seventyTwoHours, sixteenDay and realTime, then threeHundredSixtyHours, and never writes `living`. Both reading constructors, though, try to read `living` as a single Parcelable between realTime and threeHundredSixtyHours, using LivingBean's class loader and casting the result to a raw List. So the reader expects a value the writer never wrote. That read then consumes bytes belonging to threeHundredSixtyHours and throws off everything after it. Even if a parcelable were written there, a List is not a Parcelable, so the cast could never yield the list.

The fix is to write `living` with writeList in the same slot the readers already use, right after realTime and before threeHundredSixtyHours. Then the read side must match. A fresh ArrayList is built and filled with readList using QjLivingEntity's class loader, in the same way seventyTwoHours is handled. Keeping the existing slot means the field order stays the same and threeHundredSixtyHours lines up again. There are two constructors with the same body, and both need the identical edit, or one of them will still misread. writeList only works if QjLivingEntity is itself Parcelable or Serializable, which probably holds but is worth checking. A null `living` is written as a null list, and reading that back should leave an empty list. A test should build a WeatherBean whose `living` holds one QjLivingEntity parsed from JSON, write it, rewind the parcel, recreate the bean through CREATOR, and check that the entry's name is still "穿衣".